In the CaiJingTouTiao headline list, rows that are scrolled back into view sometimes show a downloaded icon or a listening-progress percentage that belongs to another audio item. Each row should show the downloaded mark and the progress text only for its own audio.

The row binding in CaiJingTouTiaoActivity reuses holder views. For each row it starts `type` as "online" and checks the locally stored entries for this row's audio id. It then walks `listenList` from getTingShuList to build a percent string. As far as I can tell, `finish_icon` and `percent_txt` are only ever made visible inside those matches. Nothing hides them again, so a recycled view keeps whatever the previous row set. That matches the stale icons and percentages. The comment already says rows bound before the history arrives show no progress, and that "0%" is never shown. Leftover visibility breaks both promises.

The simplest fix is to reset both views to GONE at the start of each bind, just before the matching loops. The existing branches then turn them back on only on a match. I prefer this to adding an else branch in every loop, because any path that skips the loops still ends in a clean state. The sibling ShengDuDetailActivity adapter has the same flaw with `downloaed_icon` and gets the same reset.

A test should bind a row that is downloaded and has history, then rebind that view to an item with neither. Both views should come back hidden.